The Glide image loader used by the image picker stores each request in a local variable of the raw RequestBuilder type and then calls into on it. This adds a needless temporary and raw-type usage. I want both display methods to read as one fluent call, with the loading behaviour unchanged, so the loader is cleaner and easier to maintain.

Right now displayImage and displayImagePreview each build a Glide request from Uri.fromFile(new File(imagePath)). They set DiskCacheStrategy.ALL, and the preview also sets error and placeholder to R.drawable.ic_image_picker_placeholder. The result goes into a raw RequestBuilder local, and into(imageView) is called on that local on the next line. The variable does nothing beyond that single use. The raw type also throws away the generic parameter, which the compiler will probably warn about.

I'll chain into(imageView) straight onto the builder and drop the local. Then the RequestBuilder import is unused, so it goes as well. The same chain is called on the same Glide builder, so how images load should not change. The width and height parameters stay unused as before. I'm keeping this a pure cleanup, the same kind of temporary-variable removal I'm doing in a few other classes. A test, if one is written, should confirm that both methods still load the file URI into the view, and that the preview still shows the placeholder on error.